The screen lambda class that builds several composable lists and callbacks has fallen out of step with the rest of the app. Several of the types it imports now live in other packages. The community list still reads a community state shape that the screen no longer holds. The media callback still relies on a converter and a defaults holder that no longer fit. The class needs to build again and read the real screen state. The community list must keep its current order and its loading and empty behaviour. The media callback must hand its listener the entry's image address.

The class dispatches on a variant and builds list content or handles callbacks. In the community branch it adds a header, then the primary items, then a middle item. While loading it adds five placeholder rows. Then come the secondary items, an empty marker and a footer. Every read casts `stateValue.getValue()` to `CommunityState` and uses `primaryItems`, `secondaryItems` and `loading`. The state that sits in that `MutableValue` is now a `UiState`, whose two lists are `multiCommunities` and `communities` and which has its own `loading` flag. As written, the cast would fail, or the file would not compile at all.

I will keep the structure and only retarget the reads. `multiCommunities` takes the primary slot, `communities` the secondary slot, and `loading` stays `loading`. The comments say the state is read again at each step rather than captured once. I keep that as it is, because the placeholder and empty-marker checks are meant to see the current value. Capturing it in a local would be tidier, but it would quietly change when those checks observe the state. The empty-marker condition stays exact: both lists empty and not loading. That means it can never show together with the placeholders.

The media branch first checks `text.length() > 0`. If playback is enabled, it forwards the text to the string sink and returns without calling the callback. Otherwise it passes the converted fifth argument to the callback, if one is set. Today the conversion goes through `Converters.convert((MediaEntry) fifth)`. The value arriving in that slot is probably an album entry now. What the listener wants is that entry's image address, so I call `util.EntryText.imageUrl` on the value cast to `app.model.AlbumEntry`. Whether anything else still needs `Converters` or `MediaEntry` needs a look, but this file no longer does, so both imports go.

The spacing read in that branch came from `WidgetDefaults.spacing`. The flag setter in the `app.ui3` package now reads `PostItemKt.DEFAULT_SIZE` for the same purpose, so I point this read at that constant too. I fully qualify it rather than add an import, to keep the import block stable. I could drop the local, since nothing in this branch seems to use it. I keep it anyway, because the read is harmless and dropping it is a separate cleanup.

The remaining imports are simple relocations, so the class resolves its dependencies from their current packages:
- `EmptyBody` comes from `httpbody`.
- `Launcher` comes from `jobs`.
- `EventBus` comes from `app.bus`, which matches what the other screen content already imports.
- `Navigator` comes from `app.navigation`.
- `PlayerUiState` comes from `playerstate`, which the other content class also imports now.

`coroutines.Scope` stays where it is. Any other call sites that still name the old packages will need the same treatment.

A test for the community branch should set up a `UiState` with various combinations of `multiCommunities`, `communities` and `loading`. It should assert the item order: header, primary, middle, five placeholders only while loading, secondary, then the footer. It should also check that the empty marker appears only when both lists are empty and loading is false. For the media callback, the test should check three cases. With non-empty text and playback enabled, the text goes to the sink and the callback is not invoked. With empty text or playback disabled, the callback receives the album entry's image address. With a null callback, nothing is thrown.